The login screen crashes when the server returns an empty list of user types. The spinner adapter gets populated, but then the code reads the first entry unconditionally. An empty list should leave the screen usable. The user-type layout should still show and the progress dialog should still close, instead of the app failing.

In this callback branch for LoginActivity, I build a TypeAdapter2 from the output, store it as configStore and set it on userTypeSpinner. Then I cast configStore.items to ArrayList and take index 0 as a TypeRecover to set typeRecoverer. With no items, that index throws. The exception aborts everything after it: making userLayout visible, attaching the SpinnerSelectListener and dismissing progressDialog. The user is probably left with a crash, or with a spinner that never goes away.

The smallest fix is to pull the list into a local and assign typeRecoverer only when the list is not empty. The rest of the sequence then always runs. With an empty list, typeRecoverer keeps whatever value it had before. Code that reads it later may need a look to confirm it copes with that. A test should feed an empty type list and check two things: no exception is thrown and the progress dialog is dismissed. A second test should feed a non-empty list and check that the first item becomes typeRecoverer.